The code-masters screen leans on helper types whose names and members say nothing. Its background jobs use a class called `w83` with methods `d`, `a` and `b`. It builds an activity-result contract named `u6`. Results are read through fields `c` and `H`. Other screens have the same problem.

I want this screen to use the real AndroidX and RxJava 3 types and their proper method and field names. The loading, delete/update and import jobs, the list animation and the result handling must behave exactly as they do now. This matters because nobody can review or safely change code built on names this opaque.

Right now this fragment runs three background jobs the same way: page loading through `PageLoadCallable`, the `CallableDispatcher` job and the import through `ImportCallable`. Each one wraps its callable in `new w83(callable)`, then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Judging from how they are used, those three methods are subscribeOn, observeOn and subscribe, and `w83` is an observable built from a callable. What the names actually stand for is unclear from the names themselves. The result launcher uses `new u6((byte) 2)` as its contract, and the callback reads `result.c` as the result code and `result.H` as the Intent. Several imports come from the `unnamed` package under readable names but probably just forward to these types. Examples are `Observer`, `Disposable`, `AndroidSchedulers`, `ActivityResultCallback`, `ActivityResultLauncher` and `RecyclerItemAnimator`.

The need is readability, not a bug. I plan to import the real types directly: the RxJava 3 `Observer`, `Disposable` and Android `AndroidSchedulers`; the AndroidX `ActivityResultCallback` and `ActivityResultLauncher`; and `DefaultItemAnimator` for the list. The observable becomes `ObservableFromCallable`, and the calls become `subscribeOn`, `observeOn` and `subscribe`. The contract and the result type get descriptive names, `ActivityResultContract2` and `ActivityResult2`, with fields `resultCode` and `data`. The sibling fragments, `CardDevicesFragment`, `TxtpFragment` and `PrinterListFragment`, are moving to the same names, so this file should match them.

A cleaner option would be `Observable.fromCallable(...)`, which avoids referencing a class in RxJava's internal package. I'm keeping direct construction of `ObservableFromCallable` for now. It maps one-to-one onto the current code, so the threading and error path stay exactly as they are, and it matches the other fragments. A move to the public factory can come later for every screen at once. Here the construction stays raw, without a type argument, while the observer is typed. That probably gives an unchecked warning but no behavioural difference. `TxtpFragment` uses the diamond form, and I could do the same.

The result handling has to keep its exact conditions. The callback returns early when `resultCode != -1`, where -1 is RESULT_OK, and also when `data` is null. Only after both checks does it read the extras. I'm leaving the comparison against the literal -1 alone, even though the sibling fragments compare against `Activity.RESULT_OK`, so that nothing changes beyond naming. The contract is still built with the byte argument 2. Once the launcher field is the AndroidX `ActivityResultLauncher`, any place in this file that starts an activity through it must call `launch`, the way `TxtpFragment` will. Those call sites still need a look, because any call site still using a short method name will stop compiling.

Other things that have to line up: the `ActivityResult2` and `ActivityResultContract2` classes must exist and expose `resultCode` and `data`. `CallableDispatcher`, `PageLoadCallable` and `ImportCallable` must still be usable as callables for the observable. The `onSubscribe(@NonNull Disposable d)` signatures must match the RxJava 3 `Observer` interface. The swipe-refresh and key listeners stay as they are. Only the item animator changes, to `DefaultItemAnimator`.

A test should pin down the behaviour the renaming must keep. Loading a page shows "Loading records...", runs the callable off the main thread, and delivers the list on the main thread. The dispatcher and import jobs show "Please wait..." and deliver their `SparseArray<String>` on the main thread. The result callback ignores any result code other than -1 and any null Intent, and it processes the extras only when both checks pass. A full build across all the migrated fragments is the baseline check that nothing still refers to the old short names.